The ingest client no longer fits the rest of the HTTP code. It names the Volley request queue by an unclear one-letter type, `o`, and uses `RequestBuilder.Method` for the HTTP verb. Other code now uses `RequestBuilder.HttpMethod` and the real `RequestQueue` type. The client should use the same type names, so that it compiles against the current request builder and a reader can see what it takes. Callers that hand it a `RequestQueue` should work without casts or wrappers. Ingest behaviour should stay as it is.

`IngestClient` holds a token store pointed at the OAuth token URL. In `withAuth` it first makes sure it has a token, then calls `buildRequest` with the HTTP method. If the token is null, `buildRequest` sends nothing. `ingest` formats the catalog and layer into the ingest URL, sends a POST with a JSON body and hands the result to the caller's callback. `setRequestQueue` stores the queue and also passes it to the token store, so token and ingest requests share one queue. The trouble is the type names. The queue field and setter are typed as `o`, an unclear name. The method parameter uses `RequestBuilder.Method`, while code such as `HttpRequest` already uses `RequestBuilder.HttpMethod`.

I will change the types in place. The field, the setter, `withAuth` and `buildRequest` will take `RequestQueue` and `HttpMethod`, and `ingest` will pass `HttpMethod.POST`. Java has no type alias, and an enum cannot be subclassed to keep the old name working. So a plain rename is the only clean option, and nothing else in this class needs to change. What the client does stays exactly as it is; I am not touching the null-token path or the unencoded path segments here.

Before I finish, I still need to check three things. `HttpMethod` must really have a `POST` constant. `OAuthTokenClient.setQueue` must accept a `RequestQueue`. The callers of `setRequestQueue` probably pass the app's queue, and they need a look. A test should use a stub queue and pin down three points: `ingest` sends a POST to the formatted URL with the JSON body and content type, the callback receives the response, and the queue given to `setRequestQueue` is the one the token store uses.